Two shared cursor fields in the game state have names that mislead anyone reading the board and screen code. The one called a "count" is not a count at all: it holds which foundation or free cell is currently selected. The one called an "index" holds how deep the cursor sits in a tableau column. Because of this, the movement and drawing logic is hard to follow, and comments already describe these values in other terms. Give both fields names that say what they hold, and update every user and comment to match. Gameplay must not change.

Right now AppState has two public ints, reserveCount and reserveIndex, and the Board, both screens and the ScreenManager read and write them directly. In Board, reserveCount gets a foundation number from nextFoundationIndex, or card.suit() when a single held card goes to its foundation. It also gets emptyPile when cards drop into a free cell, and i when the auto-move loop pulls a card out of free cell i. It also serves as the starting point of the free-cell search when the current pile is a reserved one. So it is a slot position within whichever row of foundations or free cells is active. reserveIndex is set to tableau[i].count when cards are held, which is the landing slot just past the top card, or to count - 1 when nothing is held, which is the top card itself. That makes it a depth within a column.

The cause is just naming. Neither value counts anything, and "reserve" says nothing about depth versus slot. The key handler already has a comment saying FIRE acts only once cursorDepth has reached state.runStart, so readers already think of the second field as a cursor depth. I will rename reserveCount to slotIndex and reserveIndex to cursorDepth. That way the code matches the language the comments already use.

The code hints at two other options, and I am passing on both. One is to split the slot field into one field for foundations and one for free cells. drawFoundations and drawWaste both get the same value, and each is guarded by its own flag: destination.pileId >= 100, or isReservedIndex. Only one of those rows can be the active destination at a time, so one shared field is correct. Splitting it would mean deciding which one to keep in sync on every move, and that risks changing behaviour. The other option is to wrap the fields in accessors. Every call site uses plain field access on the singleton, including the decrement in the UP handler, so getters and setters would add noise and give no real gain. A pure rename keeps the meaning identical.

The edge cases stay the same, and they are worth keeping in the comments. cursorDepth can be -1 when the ScreenManager deals and tableau[lastColumn] turns out to be empty. cursorDepth can equal count, which means the landing position past the top card and not a real card. UP decrements it only while it is greater than the column's pileKind. FIRE does nothing on a column while it is below runStart. slotIndex can be a suit value, so its range depends on the foundation count. None of these comparisons change, only the identifiers in them.

Beyond this file, I need to update the two field declarations in AppState and the draw calls in RenderScreen and GameScreen. I also need the RIGHT, LEFT, UP and FIRE branches in GameScreen and the deal sequence in ScreenManager. The comments go too: the javadoc on nextTableauIndex, the RIGHT-key comment that mentions reserveCount, and the ScreenManager note about the -1 case. After that I will grep the project for any leftover reserveCount or reserveIndex. I should also check whether SettingsRecord or any save path keys on these names. Probably not, since the values look transient, but I will confirm.

Since behaviour must not change, the main check is that everything compiles with no stale references. Beyond that, a test should pin down the meanings the new names promise. nextTableauIndex, when not holding, should set cursorDepth to the top card's position. When holding and landing on the source column, an empty column or a stackable column, it should set cursorDepth to that column's count. Sending a lone top card to its foundation should leave slotIndex equal to card.suit(), and dropping into a free cell should leave it at that cell's number.